Java code and tests can't reach some fragment fields as plain fields. In ArticleContentFragment this covers the analytics tracker, the content URL provider and the current page, so they can only go through generated getters and setters. Java callers, for example tests injecting a mock tracker or setting a page, should be able to read and assign these fields directly.

Today `analytics`, `contentUrlProvider` and `currentPage` in ArticleContentFragment are ordinary public Kotlin properties. From Java they only show up as getAnalytics/setAnalytics-style accessors, not as fields. Something on the Java side probably expects field access, likely tests or injection code that assigns `fragment.analytics = mock`. ContentFragment already exposes `analytics` with @JvmField, so marking these with @JvmField matches that pattern. The other option would be to rewrite every Java caller to use accessors, which is more churn across files and breaks the consistency.

The related fragments need the same treatment. ArticleDetailFragment's private `analytics` and `content`, and ContentFragment's private `content`, become public @JvmField. @JvmField can't go on lateinit, open or custom-accessor properties; these are plain initialized vars, so that is fine. `currentPage` keeps its INITIAL_PAGE default. A test should assign these fields from Java and check that the fragment uses the assigned tracker and page.